Order, OrderInstance, CustomerVo and OrderRefundVo are moving to generated Parcelable support. The hand-written parcel readers that build HppWaitingOrderVO and similar beans still reach for each nested type's own creator. They need to keep compiling and keep reading parcels exactly as before.

HppWaitingOrderVO's creator reads a count and that many OrderInstance entries, then an Order, then an HppOrderDetailExtVO. It gets each one through the type's companion CREATOR. Once Order and OrderInstance are probably annotated with @Parcelize, the creator is generated as a static field that Kotlin code cannot reach as Order.CREATOR, so these calls stop resolving. I could keep hand-written companions on those classes, but that defeats the migration. Instead I'll obtain the creator with kotlinx.parcelize's parcelableCreator for the migrated types only. HppOrderDetailExtVO keeps its own CREATOR because it is not being converted here.

The read order must not move. The instances are still read first. Order still comes before HppOrderDetailExtVO, since Kotlin evaluates arguments left to right. The same swap is needed in HppRichOrderVO and CashierOrderVo, and every other caller of the migrated creators still needs a look. A round-trip test should write a populated HppWaitingOrderVO to a Parcel, reset the data position, read it back and check equality, including a case with zero instances.